SearchFieldFactory no longer compiles against the document-type API it depends on. Building the list of field infos for a DocType and resolving a field's type name both fail. The class should build again and behave exactly as before.

getFieldsInfoList loops over type.getFieldsInfo() with DocFieldInfo as the loop variable type. This probably fails because getFieldsInfo now returns a raw List, which yields Object elements. The type-name lookup declares its local as DocFieldType<?>, which probably fails because DocFieldType is no longer generic. Nothing in this class's own logic is wrong. It just assumes generic signatures that the other API no longer has. I still need to check those signatures in the dependency before relying on this.

The smallest fix is to cast the collection to List<DocFieldInfo> in the for-each and declare ft with the raw DocFieldType. That keeps the loop body and the ft.getObjectClass().getSimpleName() call as they are. Iterating over Object and casting each element would also work, but it adds noise for the same runtime result. The cast brings an unchecked warning. If any element is not a DocFieldInfo, it fails at runtime inside the loop. A test should check that the field list for a DocType keeps its names, descriptions and type names, and that a field with a DocFieldInfo still resolves to its object class's simple name.